Two profile tests each build their own fake gallery picture by hand: a 400 × 300 JPEG in the cache directory, a content address, and a stubbed cursor on the screen's resolver that returns the file's path. That duplicated block is long and easy to let drift. The setup should live in one shared place in the test harness so both tests read briefly and stay consistent.

Today each head-picture test writes a bitmap to a cache file and parses a content Uri. The two tests use different ids, 7 and 9, and different file names. Each then registers an anonymous BaseCursor on shadowOf(screen.getContentResolver()), whose moveToFirst returns true, getColumnIndex returns 0 and getString returns the photo path. Only the Uri and the file name differ. TestEnv already serves as the shared harness for login and looper waiting, so it is the natural home for a static helper. The helper takes the Activity, writes the JPEG into that activity's cache directory, stubs that activity's resolver, and returns the Uri. I take the context from the screen rather than LMApplication.getInstance() because the cursor has to be registered on the same screen's resolver anyway. I considered keeping the per-test file name and Uri id as parameters. Nothing depends on those values except the returned Uri, so a single fixed "gallery.jpg" and images/7 are enough.

With the helper in place, both tests drop their File, BaseCursor and (in the first test) FileOutputStream imports. The second test also no longer needs LMApplication. I still need to check whether its remaining FileOutputStream import is used elsewhere in that file. The helper declares IOException, which the tests' throws Exception clauses already cover. The tests themselves need no new assertions. They should keep passing with the picked Uri flowing through the gallery result exactly as before.